When the app's package info carries no versionName, the welcome screen's version line shows the literal word "null" instead of a real value. A missing version name should get the same fallback label as a version name the existing check clears.

Right now the version text is built with String.valueOf over PackageInfo.versionName. A null field therefore becomes the four-character string "null" before ve.h_2.M ever runs. It is unclear exactly what M accepts, but "null" is probably not among its cases. That text then goes on as the format argument and ends up on screen. The intent, per the surrounding comments, is that a cleared versionName lets the next step substitute "FLIGHT". A null from the package manager should take that same route.

So I keep the raw field and only call M when it is non-null. A null value then flows straight into the existing substitution, without a second fallback branch. The NameNotFoundException path is unaffected and still leaves through the outer catch. I'll update the comment above the lookup to describe the null case. I also need to check that the later comment ("never null at this…") still holds for a null field. A test should stub versionName as null and expect "FLIGHT" on screen, not "null". A normal version string should still pass through unchanged.